In the room filter label request code, the local variable holding the MtopResponseWrapper is named `mtopResponse`. That is confusing, because the wrapper also exposes its own `mtopResponse` property, so the code reads `mtopResponse.mtopResponse.retMsg`. The variable should get a name that makes clear it is the wrapper. Behaviour must stay exactly the same.

Right now the coroutine block builds an HSMonitor and wraps the result of `TalvarioMtopStation.syncStart(request)` in an MtopResponseWrapper. It stores the wrapper in a local named `mtopResponse`. That local is used to commit the monitor, to parse `data` into a RoomLabelListBean on success, and to build a TalvarioRemoteException on failure. Because the wrapper has a property with the same name, expressions such as `mtopResponse.mtopResponse.headerFields` and `mtopResponse.mtopResponse.retMsg` are hard to read. They blur which object is the raw response and which is the wrapper. Renaming the local to `wrapper` makes the distinction obvious. I prefer this to renaming the wrapper's property, which would likely touch other callers.

This is a pure rename inside one lambda, so every reference has to change together. Those references are the `isApiSuccess` checks, the eagleeye header lookup, `retCode`, `retMsg`, `data`, `response` and the raw `mtopResponse` passed to the exception. Missing one would fail to compile, not change behaviour. Nothing outside the block depends on the local's name. No new test is needed. Any existing test of the success path and the exception path should pass unchanged.